The delegate submit screen still uses the old screen API: the old submit callback, appState and host.navigator. It needs to use the current base screen API, so that after a submit it still passes the JSON response to the screen that opened it and then goes back.

Right now DelegateSubmitScreen overrides onSubmitResult. It calls super, checks whether appState.delegate is a JsonCallback, and if so passes it r.responseJSON. Then it calls host.navigator.goBack(). Sibling screens such as PhoneEntryScreen, NonMemberScreen and ProviderEditScreen are moving to onUrlResponse, screen.delegate and activity.rootController. This class has to follow them. Its method carries @Override, so a stale name probably fails to compile instead of just never being called. I keep the behaviour the same and only rename. The override becomes onUrlResponse, it reads the delegate from screen.delegate, and it goes back through activity.rootController.popScreen.

The one real choice is what to pass to popScreen. DoctorsListScreen maps goBack(true, false, name) to popScreen(true, false, screen.name). So for the no-argument goBack I use popScreen(true, false, null), which probably pops only the top screen. I still need to check that null means that and not a wider removal. DoctorsListScreen now sets myScreen.screen = addScreen and addScreen.delegate = this, so screen.delegate is the list itself. A test should check two things after a response. First, onJsonReceived gets responseJSON exactly once when the delegate is a JsonCallback. Second, exactly one screen is popped whether or not there is a delegate.